Anyone can build a `Version` directly from an arbitrary int array, bypassing the intended ways of creating one. Its documentation also promises that the database form never exceeds 20 characters, which the class does not guarantee. Creation should go through controlled entry points, and the documentation should state only what is true.

Right now the varargs constructor `Version(int... parts)` is public. It clones the array and stores it without any checks, so callers can make versions that skip whatever the rest of the API expects. The class doc promises non-negative parts and a zero-padded database form of 4 digits per part. Nothing limits the number of parts, so the claim that `toDbVersion()` stays within 20 characters is unsupported. A version with many parts exceeds it. I am dropping that promise from the Javadoc rather than enforcing a cap, because the limit belongs to storage, not to the value type. Whether the column width elsewhere needs attention still needs a look.

I am making the varargs constructor private. The no-arg constructor delegates to it via `this(0, 0, 0)` and keeps working. External callers that use `new Version(...)` have to move to `fromString` or another creation path, so every such call site must be updated. A test should confirm that `fromString` reads both the padded and the plain form and round-trips through `toDbVersion()`, including versions with more parts.